In the Bollinger band computation in TechnicalIndicators, the three per-index points are named checkpoint1, checkpoint2 and checkpoint3. Nothing in those names says which one is the upper band, the middle average or the lower band. A reader has to trace which list each point is added to. This makes the code hard to review and easy to break when someone adjusts the band formula. The method should read clearly, with each point's role obvious, and its output must stay exactly the same.

The method takes moving averages of the closes from closeMovingAverages. It seeds all three bands at x = 0 with the first close. Then, for each later index, it builds three PointF objects. The middle one's y is avgs[i], and the other two sit 2f * ddev above and below it. Each point is appended to up_limit, mid or low_limit. The trouble is only naming. checkpoint1 goes to up_limit, checkpoint2 to mid and checkpoint3 to low_limit. The y assignments depend on checkpoint2 being the middle. None of that is visible from the names, so the upper and lower bands could easily be swapped by accident.

I'll rename the three locals to upPoint, midPoint and lowPoint everywhere they appear: the initial seeding, the per-iteration allocation, the x and y assignments and the add calls. I considered pulling the three points into a small helper or a holder object. But that changes structure for no real gain and risks altering allocation or ordering. A pure rename keeps the diff easy to verify. The order of assignments and of the add calls into the lists stays the same. The deviation loop, num, sum, ddev and the return of result are untouched. These variables are local to this method, so no other code has to change.

Behaviour must be identical. A test should feed a small fixed series of ChartItem closes and pin down three things. First, index 0 of all three lists equals the first close. Second, mid at each later index equals the corresponding moving average. Third, up_limit and low_limit are symmetric at plus and minus twice the deviation, with x matching the index. Running that test before and after the rename confirms nothing moved.